The hand-written Wire adapter for interaction stickers, and several sibling adapters, do not compile: their encode and decode overrides call reader and writer methods that can throw IOException, but the overrides neither declare nor handle it. The build should pass, and real I/O and parse failures should still reach callers.

Right now decode in ProtobufInteractionStickerStructV2Adapter reads fields through the ProtoReader, and encode writes through calls such as INT32.encodeWithTag on the ProtoWriter. Those calls throw the checked IOException, and neither override declares it, so javac probably reports an unreported exception. Wire's ProtoAdapter likely declares both abstract methods with throws IOException, so the overrides can declare it too. I could wrap each body in a try/catch and rethrow an unchecked exception, but that changes the exception type callers see and hides malformed-input errors. Declaring the throws keeps the contract callers already expect.

The PatchProxy early-return paths and the field handling, including repeated tag 11, stay exactly as they are. The same fix has to go into every other adapter with this problem: the live-notice adapter and the nested ADAPTERs in EditHint, DouplusToastStruct, EffectGuideStruct, EditAwemeBarInfo, LiveFeedbackCondition and LiveFeedbackCard. A test should round-trip a struct through encode and decode, and check that truncated bytes cause an IOException to reach the caller.